Every fragment injector builds a new sipCommand on each injection by calling SipCommandFactory.newInstance(). Fragments that should share one call-notification handler end up with separate, unrelated instances. Every injected fragment should get the single shared handler, so call notifications behave the same whichever screen holds the reference.

Right now the injector for DestinationGroupSearchFragment fills sipCommand from SipCommandFactory.newInstance(). Each injection therefore creates a new object. Its other fields come from fragmentModule's teldaVioProvider or from appComponent. The same factory call appears in many sibling injectors, among them the Logging, Personal, Ringtone, CallForwarding, History, Support, Presence and Conference ones. So no two fragments share a sipCommand. I switch the call to SingletonProvider.provideCallNotificationHandler(). It stays a static call, so sipCommand still does not depend on which parent component builds the injector. I considered moving the field onto appComponent like sharedPreferences, but that would mean changing the component interfaces. A static provider means I only change the call site.

Every other injector that still calls SipCommandFactory.newInstance() needs the same edit, and that includes files I have not opened yet. I also update the comment above the injection that names SipCommandFactory. One thing to confirm is that the handler type is assignable to the sipCommand field. A test should check that two injected fragments receive the same sipCommand instance.